The check for whether a date string falls within the last 30 days gets the turn of the year wrong. In early January it rejects recent dates from late December. It also accepts dates later this year, which are in the future. It should accept exactly the dates from 30 days ago up to today, across year boundaries.

Right now the method parses the string into `start`. It returns false whenever `start`'s year differs from `today`'s year, which is probably the current `Calendar`. Otherwise it subtracts the DAY_OF_YEAR values and accepts any difference of at least -30. Two cases break. A date from last December, checked in January, is rejected outright. A future date in the current year gives a positive difference and passes.

I'll reject anything after `today` first. Then I move `today` back by 30 days to get the cutoff. If the years differ, the year difference gives the sign. If they match, the day-of-year difference does. The result must be at least 0. Using calendar fields avoids the DST and day-length problems of dividing a millisecond difference.

One edge case: `start.after(today)` compares full instants. A date for today is probably parsed at midnight, so it stays accepted.

Tests should pin down:
- 30 days ago passes and 31 days ago fails.
- Tomorrow fails.
- A late-December date checked in early January passes.